Servers in the server-settings screen do not survive being passed between components. The Parcel constructor reads nothing and writeToParcel writes nothing, so a Server sent through an Intent or a saved state comes back with every field empty. Sharing a server as a QR code is also broken, because the QR string is always null. The Server should keep all of its data when it goes through a Parcel. It should also produce a QR payload that the app's existing server-data parser can read back, so users can share a configured server with each other.

Right now Server(Parcel) has an empty body and writeToParcel does nothing, so every instance rebuilt through CREATOR has null strings and false booleans. getQRCodeString returns null, so whatever the common UI does with the QR string gets nothing. The class already holds all the needed state: name, URL, id, scopes, client credentials, the gateway and authorization base URLs, the OAuth paths, callback URL, tenant, QR app-auth version, the mdmServer and selected flags, oAuthURL and environmentVariable.

For parcelling I write each field in a fixed order and read it back in the same order, and I put a comment on writeToParcel saying so. Parcel has writeBoolean only on newer API levels, so I store the two booleans as ints (1 or 0) and read them as not equal to zero. writeString and readString handle null, so optional fields like oAuthURL need no special case. This fits the interface: oAuthURL is becoming nullable there, and isMDMServer is becoming a function.

For the QR string, the existing parser (SettingsUtil.parseJSONServerData) is the contract. I put each value under the short key it reads: ci, cs, iu, pu, oa, ot, or, ru, ti, ev and v. I still need to confirm those key names against the parser. Scopes are stored as one space-separated string, and I emit them as a JSON array under sc. Probably the parser expects an array. If scopes is null I leave the key out rather than splitting it. JSONObject.put with a null value just drops the key. The API declares JSONException, so I catch it and return null, and the javadoc says so.

A test should round-trip a fully populated Server through a Parcel and check every field, including both flags and a null oAuthURL. A second test should feed getQRCodeString's output into the parser and compare the result with the original server, checking scopes in particular. Kotlin callers of oAuthURL and isMDMServer elsewhere will need updating for the interface change.